In the common paged list presenter, a response from an older request can land after a newer one has started, for example when a pull-to-refresh begins while a load-more is still in flight. The late response is then applied as if it were current. Failed load-more requests also leave the page counter pointing at a page that never loaded. Stale responses should be ignored, and a failed load-more should be retryable.

Right now getDataList sends the request with the field curPage and has both callbacks read curPage directly. If curPage changes before a response comes back, say because a refresh resets it or another load-more bumps it, the callbacks act on the wrong page. onError also picks between showError and loadMoreError using whatever curPage holds at that moment. After a failed load-more, curPage probably stays on the page that failed, so the next load-more skips ahead. I'll copy curPage into a final local page when the request is built. Both callbacks then return early when page no longer equals curPage. In onError, when page is not FIRST_PAGE, I'll set curPage back to page - 1, and the choice between showError and loadMoreError will use page.

I also need to check where curPage gets incremented and reset. The guard is only correct if every new request moves curPage before it fires. One case it can't tell apart: two requests for the same page number, such as two refreshes in a row, both pass the guard. Tests should cover a stale load-more response that arrives after a refresh and gets dropped, a load-more error that rolls curPage back by one, and a first-page error that still calls showError.